Analytics calls around the app reach the shared logger in several different ways. Some code calls NavigationHolder.analytics(), some getSharedNavigator(), some get(), and some use AnalyticsProvider.tracker(). The app-open tracker is one of these, and it also uses an isViewIntent helper from an older package. Every call site should reach the one process-wide, nullable logger in the same way, so the code compiles against the consolidated holder. The logged events, their names and their properties must not change.

The app-open tracker picks a single source per intent. A view intent counts as a deeplink. Failing that, an intent whose action is "com.quaritor.learn.action.notification" counts as a notification. Anything else counts as a home-screen open. Each path sends "appOpen" with a "source" value through NavigationHolder.analytics(). The notification path may then send "openNotification" built from the extras. The view check uses an extension property, isViewIntent, imported from the intents package.

The holder now becomes an object that exposes a mutable, nullable sharedNavigator, and the application assigns it directly in onCreate. So the accessor functions the tracker relies on stop being the way in. The isViewIntent helper is expected to live in util as a function, which is why the call needs parentheses. I could keep a thin analytics() wrapper for backward compatibility, but that keeps the inconsistency I am trying to remove. Reading the property directly with ?. keeps the existing null handling: if nothing has been assigned yet, every log call is simply skipped, as it is today.

The order of the when branches has to stay the same, so an intent that matches both checks is still a deeplink. The extras behaviour also has to stay the same: with no extras only "appOpen" is sent, and with extras "openNotification" follows even when its map is empty. Other trackers and fragments need the same switch, and I still need to confirm that isViewIntent exists in util with matching semantics. A test should pin down the source chosen for each intent kind, the deeplink precedence, and that nothing is logged while sharedNavigator is null.